The cross-sell popup bottom sheet has local variables and parameters with names that say nothing or mislead. There is a one-letter string `s`, numbered locals like `itemPayload2` and `odCrossSellPopupBottomSheet2`, and `options` used for a single option group and for a list of groups. This makes the size/option loading pipeline and the accessibility text setup hard to read and easy to misread during review. Rename these locals so each name says what it holds. Runtime behavior, message codes and the reflective calls must stay exactly the same.

The popup class has several spots where the names of locals get in the way. In the price display branch, the plain-text form of the HTML price goes into a string called `s` and is then passed with `crossSellPriceTextView` in an `Object[] args` to a method looked up through `ReflectionRegistry.methodCache`. The close-button setup does the same thing. It builds a string from the `ada_close_button` resource and the cross-sell name, stores it in another `s`, and passes it through the same reflective path with key -1391508466. Someone reading either block has to trace back to learn what `s` is. I'll call them `priceText` and `spokenText`. The second one is clearly accessibility text that gets read aloud.

The handler switch has numbered names. Case 258 unpacks an `ItemPayload` into `itemPayload2`. Cases 259 and 260 each bind `OdCrossSellPopupBottomSheet.this` to `odCrossSellPopupBottomSheet` and `odCrossSellPopupBottomSheet2`. Every case body is in its own braces, so each block is its own scope. That means I can use `itemPayload` in 258 and `sheet` in both 259 and 260 with no clash. I still need to check that no outer variable named `sheet` or `itemPayload` is in scope there, because Java won't let a local shadow another local. The lookup in 260 keeps its current choice between `optionName` and `sizeKey`, based on `message.arg1 == 261`.

The Rx pipelines are the most misleading part. The predicate and mapper callbacks get one `OptionGroup` but call it `options`. Inside they call `getOptions()` and `getOptionConditionsItemList()` on it, so `options.getOptions()` reads like a getter on a collection. In `onGroupsCollected` the same name is used for a `List<OptionGroup>`. I'll use `group` for the single item and `groups` for the list. This covers the conditions filter, both `mapGroup` methods, `hasOptions`, `hasUnconditionalOptions` and the collector. The list still goes into `filteredGroups` and into a new `ItemPayload` with `optionName`, which is sent as message 258.

I could also pull the repeated reflective invocation into a helper, or restructure the Rx chains. I'm deliberately not doing that. Those blocks have their own class-loading details, though both use cache key -1391508466. Changing them risks altering behavior, which this cleanup must not do. This pass is only about names. Anything in the logic that looks questionable should be handled on its own, where the change can be reviewed and tested as a behavior change.

Edge cases are few because only names change. The things to check are shadowing and capture. The anonymous classes use captured finals like `conditionGroups`, `filteredGroups` and `optionName`. A renamed parameter must not take the name of a captured variable. `group` and `groups` don't, but I'll look over the enclosing method to be sure. The order of the elements in each `args` array stays the same, so the reflective targets get the same arguments. No other file should need edits, since all of these names are local to their methods.

A test should confirm nothing changed. The price view should still show the text from `Html.fromHtml(price)`, and the close image should still get the close label plus the item name. A 258 message should still fill `sizesOptionMap` and count down the latch. Messages 259 and 260 should still update the adapter from the right map entry, including when `arg1` is 261. At minimum the class has to compile and the existing popup tests have to pass unchanged.